The downloads home lets learners narrow their downloaded courses by course type through a filter sheet, but only the course-folder flow is covered by tests. Nothing checks that picking a type and applying the filter actually leaves just that type's courses on screen. A regression here would silently hide downloads or fail to filter at all. I want an automated check covering the filter: a library holding a video course and a test series, each with downloads, should show only the test series after that type is chosen and applied.

Today the Robolectric test class for the downloads screens seeds an in-memory library. It has one course, "Economy", with downloads in two chapters, "Money and banking" and "Public finance", each holding a PDF. The single test opens the chapters from the downloads home and checks that both chapter names appear. The class comment describes only that. Nothing seeds a second course type, so the filter sheet on the downloads home has no data that would make choosing a type change the list.

To exercise the filter I need two courses of different types, and the type list the sheet builds its options from. In the same setup executor I add a row to My_library_course_model for course 16, "Geography drills", with courseTypeId 3. I give it one downloaded PDF ("Map work", parent -1, course 16) so it shows up on the downloads home. I also insert two rows into My_library_sub_model: type 2 "Courses" and type 3 "TestSeries", with display names and positions. The existing Economy seed probably carries a type other than 3. I should confirm that by checking its insert, because the assertion that Economy disappears depends on it.

The new test drives the real UI through semantics nodes rather than calling a view model or query directly. The point is to pin the whole user path. It opens DownloadsCourseActivity and waits until both "Economy" and "Geography drills" are on screen. It clicks the node tagged "iv_filter_icon" that has an OnClick action, then the option whose text is exactly "TestSeries", then the button whose text is the str_apply string. That last click is why the test needs the app's R import. I match the option on exact text equality, and on the type name rather than the display name. The course category "Test series" also appears as text and could be matched by a looser search. A small private click helper invokes the OnClick action, so the three clicks read cleanly.

The awkward part is asserting absence. The existing await helper waits for a node matching a condition, which suits "Geography drills still shows", but it cannot wait for "Economy" to be gone. Applying the filter may well re-query on a background thread. So after the apply click I let the main looper idle in short steps, sleeping between them, for a fixed number of rounds. Then I await the kept course and assert with assertTrue that no node's text contains "Economy". Awaiting Geography drills first also guards against the list being empty, where the none-check would pass for the wrong reason.

One edge case: "Economy" could match a node's text for reasons other than the course row, for example a chapter label. Those belong to the folder screen, not the home, so on the home the substring check should only hit the course card. If the sheet preselects a type or needs a type deselected first, the clicks will fail to find nodes. I should check the sheet's default state before trusting this sequence.

No production code changes with this. I update the class comment to say the file now covers the filter as well as the folders. The test pins three things: both types' courses appear before filtering, the chosen type's course remains after applying, and the other type's course is gone.